The static status helpers in the playlist manager services, getStatus, isExpanding, isLoading and isSaving, take a parameter named contextWrapper even though it is declared as a plain Context. The name suggests callers must pass a ContextWrapper, which misleads anyone reading or calling these helpers. I'd like the parameter named for what it actually is, consistently across every generated playlist manager, with no change in behaviour. The aim is helpers that read honestly, so callers don't pass something odd or wrap a context for no reason.

In this class, getStatus(Context contextWrapper) calls getSharedPreferences on its argument with the class's own preference file name and Context.MODE_PRIVATE. If the "STATUS" key is present, it returns the stored enum value, and otherwise it returns UNKNOWN. The helpers isExpanding, isLoading and isSaving just pass their argument along and compare the result. Only getSharedPreferences is used, and that method is on Context itself, so the declared type is already right. The only thing wrong is the parameter name, which implies a wrapper type.

I'm doing a plain rename to context and keeping the Context type. I could narrow the type to ContextWrapper to match the name, but that would reject valid callers for no benefit. I could widen or split the API, but nothing calls for it. Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour stays identical. That includes the existing caveat: valueOf still throws if a stored name matches no constant. I'm leaving that alone. I also need to update the trailing comment after getStatus, which repeats the old signature, so it matches. The same four helpers exist in the sibling manager classes (Audio166162, Audio167186, Audio181366, Audio169542 and others), and they get the same rename so the classes stay uniform. In Audio167186 I'm also renaming the misleading local loadedBadPlaylist to basePlaylist.

A test only has to show that nothing changed. If no status is stored, getStatus returns UNKNOWN. With EXPANDING stored, isExpanding, isLoading and isSaving all return true. With LOADING stored, only isLoading is true. With SAVING stored, only isSaving is true. A successful compile of the callers confirms the rename didn't affect them.